The home screen has two problems. First, the "积分商城" (points mall) and "我要求助" (ask for help) entries are crossed. Each entry's internal name key does not match its label and icon, so anything keyed by name treats one entry as the other. Every name should line up with its label and icon at every position, in both the short and the full menu lists. Second, the avatar at the top of the main screen is looked up as the "wgz" photo. It should show the signed-in user's own photo instead, falling back to the default picture when none is set.

The menu in `MainActivity` is held in parallel static arrays. `drawablesrcid` puts `R.drawable.jfsc` at index 3 and `R.drawable.wyzx` at index 4. `text` and `text_all` put "积分商城" at index 3 and "我要求助" at index 4. `drawname` and `drawname_all`, however, have "wyzx" at index 3 and "jfsc" at index 4. Any code that reads the name at a position therefore gets the other entry's key for those two slots. That code probably includes click dispatch, permission filtering and saved ordering, though I still need to check where these arrays are read. The fix is to swap the two strings in both name arrays so the four arrays agree. Reordering `text` or the drawables instead would move visible labels and icons, which already look right. The name arrays are the odd ones out.

This relies on index alignment, so I should check the lengths. `drawname` has 11 entries, including "axqy", but `drawablesrcid` has only 10 and has no axqy drawable. That is an existing mismatch past index 8. I am not changing it here, but it needs a look. I also need to check whether stored user preferences or a server response hold indices or names computed from the old order, because persisted indices for slots 3 and 4 would flip meaning.

For the avatar, `UserPhotoService.showPhoto` is called with the key "wgz". The view is `userphoto_imageView`, so it should use "user". I should confirm that "user" is a key `UserPhotoService` recognises and that the photo is saved under it, so the default `R.drawable.photo` fallback still works.

A test should assert that `drawname[i]` and `drawname_all[i]` correspond to `text[i]` and `text_all[i]` for indices 3 and 4. It should also check that the avatar requests the "user" photo.